MessageSender's methods are named after their argument shapes instead of what they do. Names like sendNumberAndText, sendPing and sendTwoTexts make call sites such as the cell tap or the next-game button hard to read and easy to misuse. Each method should carry the name of the protocol message it sends.

Today GameActivity reports a tapped cell with sendNumberAndText, which writes code 105, the view id and the cell text. It asks for the next game with sendPing, which writes code 123 and nothing else. Neither name says what the server receives. The other methods are no better: sendNumber joins a game, sendTwoTexts reports a purchase, and sendCodeAndText submits a rating. I am renaming each one for its meaning, so sendCellTap(cellId, number) and sendNextGame() for this file, and giving the parameters matching names. A wrapper or enum keyed by code would fix the readability too, but renaming keeps the packet layout and codes byte-for-byte the same while making every caller read clearly.

Every caller has to follow the renames. That includes the lobby, list, purchase, feedback, rating, registration and main screens, plus NetworkTest. A few callers also lose a throwaway local variable. Comments that mention old names, such as the packet layout example in sendPacket, need updating too. Tests should still check the exact wire output, for example code 125 with its text, so that a rename can never change what goes over the socket.